The view models (DeviceIdViewModel, SuperViewModel, FrontdoorViewModel, TutorialViewModel) are becoming generic in their response type, so the repository runnables that take them and write into responseViewModel.data no longer compile. The loading and counting runnables, including the one that loads the stored device id, need to keep working against the generic view models without changing what they publish.

Right now LoadDeviceIdRunnable takes a plain DeviceIdViewModel. When the stored entity in ref is non-null, it wraps the deviceId in a ResponseDeviceId, assigns it to model.responseViewModel.data.value, then sets success and notify to true. Once the view model takes a type parameter, a bare DeviceIdViewModel is not a valid type. I could pin a concrete argument, but these runnables are shared helpers. They probably shouldn't care how the caller parameterised the model, so I'll accept DeviceIdViewModel<*>. The cost is that with a star projection, data's value is no longer writable with a concrete object. I'll cast data to MutableLiveData<Any> before assigning. That assumes data really is a MutableLiveData underneath, which still needs checking in the view model definition. The cast is unchecked, so a mismatched type argument would only show up when an observer reads the value.

The same change applies to ClearRoomAndNotifyRunnable, LoadFrontdoorRunnable, LoadBankListRunnable, TutorialTimesShownRunnable and FrontdoorTimesShownRunnable. For the last two I'll also switch to the getTutorialDao and getFrontdoorDao accessors. A test should check that loading a stored device id still sets data to a ResponseDeviceId with that id, with success and notify true. It should also check that nothing is posted when the ref stays null.